ChatMemoEditDispatcher is a shared bound-callback class, but it is typed as a plain Kotlin FunctionReference. Screens such as identity verification cannot pass it directly where the project's own function-reference and callback types are expected. It should fit that type hierarchy so callers can wire it in.

Today ChatMemoEditDispatcher extends kotlin.jvm.internal.FunctionReference and implements Function0. One instance stands for several bound references: index picks the call that invoke makes, and receiver is cast to the type that branch expects. The identity verification UI currently builds I6.d_2 references for consumeAuthenticationStateChange and retryCheckAuthState and casts them through W8.h_2 to V8.a_2. I want those sites to build ChatMemoEditDispatcher instead, with indices 6, 7 and 8. For that, the dispatcher's superclass becomes W8.h_2, the project's function-reference base. The FunctionReference import then goes away.

The calling code does not cast the stored object straight to V8.a_2. It casts to kotlin Function0 and wraps it with functions.Callback.of. So I keep implements Function0, and the wrapper adapts it. The constructor probably still calls super with the same seven arguments, but W8.h_2's constructor needs a look to confirm it accepts them. PlayerSetupActionRunner takes a different route: it drops its base class and keeps only the receiver. The same state field is also now read as uiState.authenticationState. A test should check that indices 6, 7 and 8 dispatch to the right view-model methods.